One CommentDialog constructor names its View parameter `createCircleProgressBar`, which reads as if it were a progress bar rather than the dialog's content view. A stray semicolon also follows a method's closing brace. Both make the class confusing to read and maintain, and should be tidied up with no change in behavior.

The five-argument CommentDialog constructor takes a View as its content and stores it in `this.view`, which a later method passes to `setContentView`. The parameter is called `createCircleProgressBar`, though nothing about it is tied to a progress bar, and callers can pass any view. Renaming it to `view` matches the field and the other constructor's style. The assignment then reads `this.view = view`. A stray semicolon after the closing brace of the method that sets cancelability and content is a harmless empty declaration, but it looks like a slip, so I drop it.

This is purely cosmetic. The parameter name is local to the constructor and is not part of the Java call signature, so callers need no changes. Behavior stays the same, including the unused `cancel` flag and the style id `2131755212`. No new test is needed beyond a compile and existing usage still showing the dialog.